Screens built on the MVVM base classes return a hard-coded 1 from getBindingVariable. That number only works if it happens to match the generated binding ID for the view model variable, so bindings silently break when the IDs shift. Every screen should bind its view model reliably.

Every activity and fragment deriving from MvvmActivity or MvvmFragment, including WallpaperDetailActivity, overrides getBindingVariable to return the literal 1. The base class probably passes this value to the data binding's setVariable. The generated BR class assigns IDs to layout variables, and those IDs depend on which variable names exist across the layouts. A literal 1 matches the view model variable only by coincidence. Adding or renaming a variable anywhere can reorder the IDs, and then the view model quietly fails to bind or binds to the wrong variable, with no compile error.

My fix is to return BR.baseViewModel and import com.torvatro.ztbzmfd.BR. The compiler then ties the override to the real variable name. I apply the same edit to every screen so none keeps the magic number. This assumes the layouts declare a variable named baseViewModel, so each bound layout still needs a check, because a layout without that variable would make setVariable return false. A useful test is to open each screen and confirm that its view model actually binds.